The crash-reporting helper in `app.crash` has been renamed from `CrashReporter` to `KotlinFunctions`. Call sites that still reference `CrashReporter` no longer resolve. The coach and member threshold settings fetch is one of them, along with several other network fetch and sync routines.

This code should use the helper under its current name so the project builds again. Exceptions must still reach the crash log exactly as before:
- JSON parse failures are reported.
- Unexpected exceptions are reported.
- Unhandled HTTP errors are reported.
- Handled client errors stay out of the crash log.

Comments that name the helper should match the new name, so readers aren't misled.

Today `CoachAndMemberThresholdSettingsFetch` imports `app.crash.CrashReporter` and calls `CrashReporter.record(e)` in three places:
- Inside the `JSONException` handler, the call is part of the string concatenation that builds `errorMsg`. The exception is recorded as a side effect of building the log text, and whatever `record` returns is appended to it.
- In the catch-all `Exception` handler, it is a standalone call before the user message is built.
- On the generic HTTP error path, it runs after the log call and before `Timber.e()`.

Several comments also name `CrashReporter`. They explain that the 4xx branch returns early to keep handled client errors out of it, and that failures there fall through to the generic path. With the helper now called `KotlinFunctions`, the import and every call site need to follow.

I'm doing a straight rename rather than a typealias or a forwarding `CrashReporter` object. Keeping the old name alive would leave two names for one thing, and the comments would drift. I'm keeping the method as `record`. Other callers use `report` or `stackTraceString` on the same helper, but unifying those is a separate decision. I still need to confirm that `KotlinFunctions` exposes `record` with the same signature and return type, because the JSON branch depends on its return value being concatenable. The `kg.CrashReporter` import elsewhere suggests a second package also had the rename, so I'll check that nothing here resolves to the wrong one.

Behaviour must not change. The `record` call in the JSON handler must stay inside the string expression so it still runs. The catch-all must remain last. The 4xx `return` must still skip the generic recording. Tests should pin down three things:
- A `JSONException` is recorded once.
- An unexpected exception is recorded.
- A non-4xx HTTP error is recorded, while a successfully handled 4xx is not.

A stale `CrashReporter` call anywhere in the project would surface as a compile failure.